Saving or editing a budget fails when a controlled-drug item carries a prescription that has no client data attached. The multi-prescription pass breaks on the missing client, and a blank buyer city code cannot be stored at all. These items should save normally: no prescription number, a zero prescription id and a NULL city. Separately, editing an item that has both a simple prescription and extra multi-prescription rows overwrites every row for that item with the simple one's values. Each row should keep its own data. Both problems lose or block budget data the counter staff enters.

In both the multi-prescription save loop and its counterpart in the edit path, I call `receita.getClienteReceitas().getNrReceita()` and `isCheckboxTrocaMedicamento()` before the existing `if (receita.getClienteReceitas() != null)` guard. A prescription without client data therefore throws a NullPointerException before the guard is reached. The `else` branch that falls back to `getCdReceita()` when `getCdReceitaControlado()` is zero also dereferences the client unguarded, and so does `setIdReceita(receita.getClienteReceitas().getIdReceita())` near the end of each loop.

I move the two early setters inside the null check. The `else` becomes `else if (receita.getClienteReceitas() != null)`, and `setIdReceita` gets a ternary that yields 0 when the client is absent. I considered skipping such prescriptions entirely, but the row still carries a real quantity for the item, so it should be saved with empty prescription fields. Using 0 for id_receita keeps the multi-prescription rows apart from the single-prescription row, which stores id_receita as null. The nr_receita and cd_receita fields then keep whatever the object defaults to, presumably 0.

The city code is the second failure. Both the batch insert and the later update that binds the city as parameter 24 call `Integer.valueOf(getCdCidComprador())`. When there is no client data the buyer city comes out blank or null, and the parse throws NumberFormatException. That is not an SQLException, so it also slips past the catch that converts errors into AplicacaoException. I bind `setNull(..., Types.INTEGER)` when the value is null or `isBlank()`, and otherwise keep the existing parse. That means importing `java.sql.Types`. Storing 0 instead would invent a city that does not exist, so NULL is the honest value. Insert parameter 31 and update parameter 24 need the same rule, and I update the comments next to them to describe it.

The third problem sits in `atualizarOrcItemMedico`. It matches on cd_emp, cd_filial, nr_orc and cd_it only, so the single-prescription upsert rewrites every row for the item. That includes the rows the multi-prescription pass wrote under their own id_receita. I add `and id_receita is null` to the where clause. It needs no bind parameter, so the indexes of the existing parameters stay where they are. When no null-id row exists yet, the update returns 0 and the existing fallback inserts one, as before. I also fix the comment in the upsert block and the method's javadoc, which currently describe the old overwrite-everything behaviour.

For edge cases: a whitespace-only city code counts as blank and is stored as NULL. An item with a nonzero `getCdReceitaControlado()` still takes that value even without client data. The later guarded block that sets the checkbox again stays as it is. Non-blank city codes that are not numeric still go through `Integer.valueOf` unchanged.

Tests should cover three cases. The first is a multi-prescription save that includes a prescription with a null client: its row should show id_receita 0, nr_receita and cd_receita 0, a blank buyer name and a NULL city. The second is an edit run with such an item alongside regular ones, followed by deletion, which should clear all rows. The third is an item with a simple prescription plus one multi-prescription entry: after an edit, both rows must survive, the null-id row with the simple data and the id 1 row with the other buyer's data.